When a new user is created with a language chosen, that choice is lost. The user's password and group memberships are saved, but the language never becomes a stored setting. The user therefore starts with no language preference and gets the default. When a language is supplied at creation, it should be kept as the user's LANGUAGE setting so the chosen language applies from the start.

Right now user creation runs the UserCreationHook before creation, hashes the plain password with hashPassword when one is given, and saves the user through userDao. The user object carries a language (getLanguage), but nothing reads it. Per-user settings such as LANGUAGE probably live as UserData rows keyed by user name and setting name, so a language that is never written there does nothing. I'll inject a UserDataDao into the service. Right after userDao.save, I'll save a UserData built from the user name, UserSettingsService.UserSetting.LANGUAGE.getName() and the language value. Doing it in the same transactional path keeps the user and its setting consistent if anything fails later. I'd rather do this than go through the settings service, which may expect an existing, logged-in user.

Edge case: a null, empty or whitespace-only language should write nothing. StringUtils.isNotBlank covers that, so the user then falls back to whatever default applies. The class comment also needs a line saying the language becomes the LANGUAGE setting. A test should create a user with a language and check that a LANGUAGE UserData row holds that exact value. It should also create one with a blank language and check that no row is written.